Exceptions caught in screens such as the evaluation screen, when it loads its data, are only written to the local logcat. That means failures in the field go unseen by the team. These failures should go through the app's shared error-reporting path, so they are collected consistently across the app.

Right now, EvaluateActivity wraps initData() in a try/catch. When it catches an exception, it calls Log.e(TAG, "initData failed", e). The message and stack trace go to logcat on the device and nowhere else, so no one sees them unless a developer is attached to that device. The same pattern shows up in several other classes, including BankCardInfoPresenter, SystemInfoAdapter and IndexVisitorFragment. So this is a project-wide sweep, not a fix to one file.

I'll send these catches through ErrorReporter.reportError from com.dorlevel.tools.helper, and I'll pass an empty message, as the other call sites do. I'm not adding a fresh Log call next to it. That way the reporter decides where errors go, and the reporting stays in one place. Once the call is gone, android.util.Log isn't used in this file anymore, so its import can go.

The catch still swallows the exception, and onCreate carries on as before. Because the message is now empty, the "initData failed" context is lost. A test should check that when initData throws, the activity doesn't crash and the exception reaches the reporter.